The chart has three failures. A catalogue star with no V magnitude makes star drawing fail, because its magnitude is null. Where star images overlap closely, as with Alpha Centauri A and B, the summed brightness overflows and the pixels come out wrong when they should stay fully bright. Pressing "Add to list" before any target is set passes an empty target on to the observing list. Instead it should show the same "You must set a target first" warning the other buttons give.

When drawing stars, the chart code checks `so instanceof Star` and then calls `so.getMagnitude().getValue()`. A star loaded from a line with an empty magnitude field has a null magnitude, so this throws a NullPointerException. Such a star can still be in the chart's object list. I only need to skip the magnitude-scaled profile for it, which means the `instanceof` test also needs a non-null magnitude. The star keeps its plot point, so it stays selectable. It is just left undrawn. The profile loop adds `shape[xData][yData] * magFactor` to each band of the existing pixel. That makes overlapping profiles brighten each other, but nothing caps the sum. Clamping each band with `Math.min(maxLevel, ...)` keeps the intended additive brightening and stops the overflow. The test should place stars 2 px apart and check that the centre region stays bright rather than wrapping to dark.

For ADD_TO_LIST, the handler currently builds an ObservingList and calls add with `targetSkyPt` even when it is null. I'll guard on a null `targetSkyPt` and call `Util.warning(frame, "Error", "You must set a target first")`, matching the wording the test expects for NEW_START. When there is a target but nothing is in view, findNearest may probably return null. The add should still go ahead and leave the start cells empty, and I should check that ObservingList.add accepts a null object. Tests should cover the warning with no list window opening, and a blank-sky target recorded alone.